The phone password-reset flow has no test for the case where the user types two new passwords that don't match. We need to pin down the expected behaviour: the reset screen shows the "Something went wrong. Please try again" dialog, stays where it is without moving to another screen, and leaves the password stored on the server unchanged.

The phone rules tests already cover registration and the resend-code countdown. I can't find one that drives the find-password screen with mismatched inputs. To reach that screen realistically, I register a phone with a known password, clear the signed-in user and record the server's current pwdHash. Then I go through AccountManager's requestResetCode and verifyResetCode, reading the code from the test server's store. The data from verifyResetCode goes in as the reauth extra when I launch PhoneFindPwdActivity. That way the only thing wrong in the request is the password mismatch, so a failure can't come from a missing or stale reauth token.

On the screen I type "newpass1" and "newpass2" and press find_done. The test should check three things. The dialog text is exactly "Something went wrong. Please try again". Flow.nextName(reset) is null, meaning the screen did not navigate on. The server hash still equals the old one, which shows the stored password was not changed. That last check matters most, because the dialog alone can't show that the stored password was left unchanged.